The home screen's error handling names and documents its failure flag as "data already on screen", which misstates what the flag means and disagrees with the other presenters. The naming and comment should describe what the flag actually reports, so the 5-versus-2 error choice reads correctly and maintainers do not misjudge it.

In HomePresenterImpl the load callback's onFailure receives a boolean called hasDoc and passes it to renderError, which sends onActionWithData with 5 when the flag is true and 2 otherwise. The comment explains this as "with data already on screen". The refresh callback's onFailure has the same hasDoc parameter and an empty body, so refresh failures are ignored. The callback's second argument probably reports whether the failure is a server exception, not whether a document is loaded. Other presenters name the same parameter in different ways (isFirstPage, hasCache, fromCache, isLoadFromLocal, isNet, isNetError), each with its own story, which points to a misread rather than real per-screen meaning. I still need to check the base observer to confirm what it passes.

So I am renaming, not changing behavior. hasDoc becomes isServerException in both onFailure overrides and in renderError, and the comment says that a server error shows the server message (5) and any other failure shows the full error state (2). The mapping stays as it is. Changing the mapping would alter what users see, which is not what I am after. The same rename goes into the sibling presenters so they tell one consistent story. A test should pin down three things: a server-exception failure gives action 5, any other failure gives 2, and a refresh failure still does nothing, leaving the cached nodes visible.